Video generation progress is sent to listeners as a period-selection event. That event's generic from/to/open/anchor fields hide what they carry: total frames, frames done, whether generation has ended, and the child. Progress needs its own clearly named event so the UI code reads correctly.

Right now the service's onProgress posts PeriodSelection.create(allFrames, framesDone, childId), and the finally block posts PeriodSelection.createOpenEnded(childId). Generation has ended on both success and failure. TimelinePhotosActivity then decodes this. It treats `open` as "finished", `from` as the total frames, `to` as the frames done and `anchor` as the child. It also divides by a bare 30 to get photo counts. The mapping is easy to get backwards. Reusing the type probably also means anything else subscribed to PeriodSelection receives progress events. Renaming fields on PeriodSelection would break its real use, so a dedicated event type is cleaner.

The new event carries allFrames, framesDone, a finished flag and childId. The finished event always has zero frames, so the subscriber must check `finished` before using the counts, and childId may be null. The activity's subscriber and imports have to switch to the new type. The activity should use VideoGenerator.FRAMES_PER_PHOTO, which therefore needs to be public, instead of the literal 30. The existing Robolectric test should post the new event with 90 and 45 frames and still see the panel visible with "2/3".